Several fragments still reach their layout views through the Kotlin synthetic view accessors (the `kotlinx.android.synthetic` imports). That plugin is deprecated and blocks build tooling upgrades. These fragments should look up their views explicitly instead, with each screen behaving exactly as it does now.

In VisualizationFilterFragment, the selectable list view gets added through the synthetic `container` property. That property comes from the import of `fragment_filter_visualization`. The accessor resolves against the fragment's inflated view, and the existing comment already says this call must run after the view exists, as it does from initializeViews. I'm dropping the synthetic import and finding the view through `requireView()` by `R.id.container`, typed as a ViewGroup so `addView` is available. That keeps the same timing assumption. If it ever ran before the view exists, `requireView()` would throw, so the ordering the comment describes still matters.

I'm choosing plain findViewById over view binding because it is the smallest change. It needs no build configuration and matches the approach in the other fragments being migrated alongside this one. A test should open the visualization filter and check that the selectable list shows up inside the container.